When the main screen is opened from a web link that the shop does not recognise, the app never shows its "could not open this link" message. Users who follow such a link land on the main screen with no explanation, and it should say that the link could not be opened.

In DeepLinkViewModel, handleWebUrl resolves web URLs by subscribing to getDeepLinkFromWebUrl, and that use case probably works on the io scheduler. The subscriber calls handlePoqResult directly, so the result, including an error, is delivered on whatever thread the use case finished on. handlePoqResult probably posts to EventLiveData, and MainActivity's error observer would then be driving dialog UI from a background thread. Custom-scheme links take the synchronous branch and are unaffected. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Switching the use case itself to another scheduler would also move the network work, so I would rather not do that. The subscription still goes into compositeDisposable, which means a result that arrives after the view model is cleared is still dropped.

Alongside this, MainActivity needs to observe getErrors() and show the message through SystemMessageHandler, and it needs a way to take text from the DEEPLINK_URL extra. The test should make io a trampoline, launch MainActivity with an unknown https address, idle the main looper so the posted result runs, and check that the latest dialog's text is the deeplink error message. A custom-scheme link should produce the same message.